The help screen's back handling and toolbar setup call AndroidX and AppCompat members through short, unclear names that don't match the public library API. This makes the code hard to read and fragile against library updates. It should use the documented API names with unchanged behaviour.

In HelpActivity, onBackPressed calls androidx.core.app.f.e(this) inside a try/catch so that back navigation goes ahead even if it fails. The toolbar setup calls B().r(true) and B().u(true) on the support action bar. It loads the overflow drawable through b.g.d.a_2.e. Judging by where they are used, these are probably navigateUpFromSameTask, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ContextCompat.getDrawable. MainActivity already uses getSupportActionBar() and ContextCompat.getDrawable for the same toolbar steps, so I'm mapping to those calls and adding no helpers of my own.

I'm keeping the try/catch blocks, the white title colour and the navigation icon as they are. ActivitySenzaSchema and FirstPageActivity get the same kind of renaming. Other screens with the B().r/u pattern probably need it too and still need a look. A check should confirm the screen compiles against the real AndroidX API, that the home/up button is shown and enabled, that the overflow icon loads, and that back still returns to the parent screen.